NameAliases, and several sibling classes with the same string-table setup, cannot be loaded when the packed string table is empty. The static initializer throws, so the class is unusable. The class should initialize cleanly, and every table entry should hold a non-null string.

The static block builds `packed` and `length` from empty strings, then reads chunks with `packed.substring(pos, pos + chunkLength)`. With an empty source, that end index probably runs past the string, so substring throws and class initialization fails. If a chunk does come back empty, `unmask` checks `chars.length < 2`, which also matches length zero, and then writes `chars[0]` on an empty array. Beyond that, any slot in `decoded` the loop never reaches stays null. I want to stop failures at the source rather than wrap the whole block in a catch that hides them. So I clamp each substring end to `length` with `Math.min`, narrow the `unmask` check to exactly one character, and pre-fill `decoded` with empty strings. I still need to check whether the loop exits properly once the data runs out.

The same pattern appears in PaddedLabel, HelpDialog, IconExporter, DragTextBox, ItemListDialog, both presentation views, Node and other classes. Each needs the same three edits, using its own length variable (`length`, `dataLength` or `packedLength`). A test should load each class without an initializer error and confirm its table lookups return empty strings, not null.